The date calculators, CalculatorDateValue among them, carry a good deal of clutter that makes them harder to read and review than they need to be. There are temporary variables that are assigned and then returned at once, and string locals initialised to "" only to be overwritten on the next line. Casts are applied to values that already have the needed type. The year, month and day fields are given opaque names like f0, f1 and f2. I want this cleaned up so the logic reads plainly, with behaviour left exactly as it is.

At the moment CalculatorDateValue reaches its answers by a roundabout path. The parsing path declares strParam as "" and assigns it from trimDateString on the following line. It then stores the result of parseDate in a local res only to return it. The DateTime branch casts objParam to DateTime when the method just returns it, so the cast adds nothing. trimDateString keeps a result local that is initialised to "" and later filled from substring. In the range check, the calendar fields are called f0, f1 and f2, although they hold YEAR, MONTH and DATE. The comment underneath already talks about fields, so naming them year, month and day makes the condition read the way the comment means it.

My approach is to inline each of these or give it a proper name, and not to restructure anything. I could tidy the parse-failure handling or the feature-flag branches while I'm here, but those carry behaviour tied to Features flags such as RETURN_MINUS_ONE_FROM_DATEVALUE. I'm leaving them alone so this stays a clean-up with nothing else mixed in. Dropping the cast on return objParam is fine because the method already returns objParam as an Object. The instanceof check in front of it still decides the branch.

For edge cases, the early return "" in trimDateString when end is negative, and the null handling through len, both stay untouched. The only difference is that result is no longer pre-declared. The renamed condition keeps the same comparisons: any negative field, or all three above 12, throws VALUE_INVALID. The same style of clean-up makes sense in the sibling calculators and in DateTime's helpers. That covers the NetWorkdays weekday constants, the JSON getters and the addition and subtraction paths, so the codebase ends up consistent.

Since nothing should change in behaviour, the existing tests ought to pass unchanged. It's worth making sure tests pin down a few things. trimDateString needs to strip leading and trailing punctuation and return "" for null or punctuation-only input. DATEVALUE needs to return a DateTime that is passed in unchanged when CHECK_ON_DATETIME_IN_DATEVALUE_FUNC is on. And the VALUE_INVALID path needs to be exercised.